Picture book search results show only a name and an open/VIP flag, with no cover image. The list needs to show each book's cover so users can recognise books. This also lets other picture book lists, such as the grade pages, reuse the same data shape.

Today SearchResultBean holds a list of its own nested ListBean, which carries only id, name and is_open. Nothing in that shape has a cover path, so a search result adapter cannot show a cover, and every other list of books would need its own duplicate bean. The picture book package is getting a shared bean for one book in a list, with id, name, cover_path and is_open. I'd rather point SearchResultBean's list at that shared type than add a cover field to the nested class. That avoids two near-identical classes drifting apart, and the grade fragment can parse its reply straight into SearchResultBean.

Removing ListBean breaks any caller that names SearchResultBean.ListBean, so callers still need a look. The search adapter and SearchView, at least, should switch to the shared type. The JSON field names stay the same, so Gson parsing of existing replies should be unaffected. If the server leaves out cover_path, the value is null, and the image loading has to cope with that. A test should parse a sample search reply and check that id, name, is_open and cover_path all come through.